Tests that need a story belonging to the signed-in user have to build the full create-story request inline, as the badge test does. Upcoming tests such as library and shortcut checks need the same setup, so it should be one shared step instead of being copied.

Today the badges test builds a CreateStoryInputModel by hand, with the profile id, style, plot, characters, language and device fields. It posts it through RetrofitUtil's createStory and then reads the newest entry from the stub server's Store.stories. Every other test that wants the user to own a story would have to copy that long argument list. I'll put the step on the shared Account test object, next to signedIn. It will use the stored token from UserInfo.getToken(app) and the profile id from UserInfo.getProfileId(app), and it returns Store.stories.values.last(). It goes through the app's real API call rather than writing into Store directly, so the stub's handling of createStory stays covered.

The caller must already be signed in, since the token and profile come from UserInfo. Taking the last value assumes Store.stories keeps insertion order, which probably holds for a linked map but needs a look. BadgesTest then calls the shared step, passes the profile id to createVideo directly, and drops its CreateStoryInputModel import. Its badge assertions should still pass unchanged.